On the dispute form, the consent row ("Y"/"N" radio choice) loses its state when its view holder is recycled and a new one is created. The new selector shows no options, or does not reflect what the user picked. The new row should offer the same options and show the user's earlier choice, so the consent that is submitted matches what is on screen.

In the ConsentMediaViewHolder branch of onBindViewHolder, the adapter builds toggleOptsList only once and sets consentKey to the first option, "Y". The calls that push those options and the selected key into rBtnSelectorConsent, intiData and setSelectedKey, sit inside that same one-time null check. So only the first holder ever bound gets its selector filled. When the RecyclerView creates a fresh ConsentMediaViewHolder for the consent row, the list already exists. Its selector is never initialised, so it shows no options and the user's choice is missing. The existing comment already claims that later binds reuse the list and key, but the code doesn't do that.

My fix keeps list creation and the default "Y" inside the one-time block, since those must not be reset. I move the selector initialisation out, still guarded by the null check on rBtnSelectorConsent, so it runs on every bind with the current toggleOptsList and consentKey. Recreating the list on each bind would wipe the choice back to "Y", so I don't take that route. The listener setup that follows looks unaffected, but consentKey has to stay in step with the user's selection for this to work, and that part probably still needs a look. I also update the comment. A test should create and bind a consent-row holder, select "N", then create and bind a second holder. It should check that the new selector's selected key is "N" and that getConsent() still returns "N".